The appointment detail screen can show an appointment but offers no way to take it off the user's schedule. A user who no longer wants to attend has to go elsewhere to remove it. The appointment data model should let the screen remove an appointment by its schedule item oid, removing it both locally and on the server, and report whether that worked so the screen can respond. A missing item should be reported, not crash.

Today the appointment data model only reads: it builds an Appointment from a ScheduleItem, including its attendees, but nothing in it removes anything. The removal logic already exists in MyScheduleHandler.removeFromSchedule, which the My Schedule flow presumably uses. So rather than writing new delete code here, or having the detail fragment reach into MyScheduleHandler itself, I'll add a small method taking the schedule item oid and a log tag. It looks up the ScheduleItem with SyncObject.findFirstByOid and hands it to removeFromSchedule. That keeps the fragment talking only to its data model and gives one removal path for both screens.

The edge case is an oid with no matching record, for example because the item was already removed or a sync replaced it. In that case I log a warning through CCLogger, using the caller's tag, and return false instead of passing null along. removeFromSchedule returns an int, and I treat 0 as success. I still need to check the meaning of its other return codes; the screen only needs a boolean either way. The lookup hits the database, so callers should run this off the main thread. The fragment and menu wiring that calls this changes separately. A test should confirm that an unknown oid returns false without calling the handler, and that a known item returns true exactly when removeFromSchedule returns 0.